The Gods fragments are cluttered with explicit casts on every findViewById call, such as (ProgressBar), (SwipeRefreshLayout), (Button), (LinearLayout) and (RecyclerView). These casts add noise and are likely flagged as redundant by lint. The view lookups should read cleanly, consistently across the Gods screens, with no change in behavior: the same views get bound to the same fields.

In Gods.onCreateView each view lookup casts the result by hand, for example progressbar, refreshlayout, btn_retry, lin_nodata, lin_main, lin_retry and recycler_view_gods. The casts are probably left over from when findViewById returned a plain View. The current API is generic and infers the target type from the field being assigned, so the casts are redundant. Removing them changes only the source. The same views bind to the same fields, and everything after the lookups stays the same: setRefreshing(false), the color scheme, setHasFixedSize(true) and the LinearLayoutManager setup. I drop the casts rather than moving to view binding, because that would change layouts and field declarations and is a much bigger step than a tidy-up.

One edge case is that inference relies on each field's declared type. Where the field's type and the layout widget don't match, the explicit cast used to fail at that line. It still fails at that line, because the compiler inserts the cast there. Fields declared here as ProgressBar, Button and the rest should be fine. The sibling fragments GodsTemple, GodsVideo and GodsAudio get the same treatment, including the dialog lookups in GodsVideo, so the Gods screens stay consistent. No new test is needed. A build plus a smoke run that opens each Gods tab confirms that the views still resolve.